When a meal report is being edited from a draft and the screen is recreated (for example on rotation), a student selection the user deliberately cleared is replaced by the draft's students and fields again. Restored edits, including an empty selection, should survive recreation on this and the sibling report screens.

Right now the meal screen decides whether to prefill from mDraftMealModel by checking isEdit and whether mStudentSelectedList is empty. That treats "nothing restored" and "restored an empty list" the same. If the user removes every student and then rotates, the empty list comes back, the check passes, and the food name and the draft's students are loaded over the user's edits. The existing comment even assumes a restored list is non-empty, which is wrong.

I'll also require selectedStudentText to be null. It is probably only set when state was restored, so it marks a recreated screen independent of list size. This avoids adding a new flag. It needs a look that it is never set before this point on a fresh launch. The sibling screens (bathroom, mood, activity, reminder, nap) get the same guard using their applyText field, and the nap screen's comment changes to match. A test should empty the selection, recreate the screen, and assert the list stays empty and the food name is not reset to the draft's.